Importing a custom wallpaper should switch the internal-screens wallpaper to custom and point it at the imported file. Today the settings update is built through an unchecked cast of a generic dispatcher, so it is unclear it applies the right change. MainActivity's selection-clearing call also needs to resolve.

Right now wallpaperImportCoroutine records the active id and pending preview, then hands scheduleUpdate a FunctionDispatcher(file, 3) force-cast to (AutoXSettings) -> AutoXSettings. Nothing in that type says what it does to the settings, and the cast is unchecked, so if the object is not really that function type it probably fails only at runtime. I want a small named class that implements the settings transform directly. Kind 3 copies the settings with useCustomInternalWallpaper on and customInternalWallpaperPath set to the file's absolute path. Any other kind does the same for the home wallpaper fields. Because it uses copy, every other field stays untouched. The import call site then switches to this class, with no cast.

MainActivityCoroutine calls setEnabled on ProfileRepository. I'll add it as a thin extension that forwards to clearSelection(enabled), where true means the home wallpaper and false the internal one. I still need to check that clearSelection really reads its flag that way. Tests should pin down three things. Kind 3 sets only the internal flag and path. Another kind sets only the home pair. The path is the absolute one.